When a user leaves the focus timer or a meditation running and switches to another screen, the main screen gives no sign that it is still going. There is no quick way to see the time left or to jump back to it. A running focus session and a running meditation should each show a compact bar above the bottom tabs. Tapping the bar should open its screen. The meditation bar should not appear while the meditation screen is already open.

Today the Scaffold's bottomBar in MainContent draws only the NavigationBar, and only when showNavigation is true and the layout is not wide. On wide layouts nothing goes in the bottom bar at all. So a session the user minimizes from the timer, or a meditation they leave, keeps running with nothing on screen to show it. I want both bars stacked above the tabs, which means wrapping the bottomBar content in a Column. I considered overlaying the bars on the content, but putting them in the bottomBar lets the Scaffold's padding account for their height without extra work. The bars follow only showNavigation, not !isWide, so wide layouts still show them even though the tabs move elsewhere. Each bar gets a tap handler that navigates through NavigateAction with route codes 15 and 16. I need to check those codes map to the timer and meditation routes.

The meditation bar is skipped when currentRoute is "meditation", because the screen itself already shows the controls. The TimerBar has no matching route check. That is probably fine if it draws nothing while idle, but it needs a look because the timer route carries a habitId argument. Tests should pin down three things. Neither bar appears when showNavigation is false. The meditation bar is absent on the meditation route. Each tap reaches the right destination.